In the alarm list adapters, the station-name click handler copies the bound alarm into a redundant local alias before using it. Simplify it to use the bound item directly, so it reads like the neighbouring handler. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter reads the position from getAdapterPosition and looks up the WarningBean in data. The stationName click lambda then assigns that item to a local warningBean, and uses it for getStationId and getStationImgUrl when it calls SiteInformationActivity.startActivity with "ExcessiveAlarm" and Constants.BASE_IMAGE_URL. The alias adds nothing. item is already effectively final, so the lambda can capture it directly. The comment above says the clicks open the alarm bound here even if setData has replaced the list. Capturing item keeps that true, because the object is fixed at bind time either way.

I'll drop the alias and call item directly. The same pattern sits in AlarmAdapter2, so I'll change it there too, to keep the two adapters in line. Arguments and their order don't change. A test should check that clicking the station name still starts SiteInformationActivity with the bound item's station id and image URL after the list has been swapped.